Across the recipe app's list adapters, Picasso, and in one place Gson, are called by their full package names inline, for example com.squareup.picasso.Picasso.with(...), rather than through imports. This makes the binding code noisy and out of step with the rest of the codebase. The wanted outcome is that these classes are imported normally and referenced by their simple names, with no change in behaviour.

In RecipeListAdapter.onBindViewHolder there are two fully qualified Picasso references. Non-ad rows use com.squareup.picasso.Picasso.with(...) to load getCdnImageUrl() into the image view. Ad rows use it to cancelRequest on the recycled imageView before clearing the image, title and stats. Nothing else in the file ties it to that package, so I can add an import of com.squareup.picasso.Picasso next to the other imports and shorten both calls to Picasso.with. The load, cancel and clearing logic stays as it is, and so does the isAd() branching. Here this is purely a readability cleanup.

The same pattern shows up in MixedRecipeAdapter, TagAdapter, YoutubeAdapter and SearchResultAdapter, so I'll apply the same import there. In SearchResultAdapter the background task also builds new com.google.gson.Gson() inline, which gets a Gson import too. While I'm in that file I'll drop the redundant "// placeHolder" comment. The only risk is a simple-name clash with another Picasso or Gson class in these files. That would show up as a compile error, so a clean build is the real check. No new behaviour needs a test. Existing binding behaviour, such as ad rows being cleared, should stay unchanged.